Callers that want to complete or notify on the main thread currently have to build their own main-thread executor, and DelegatingExecutor depends on a custom handler class. A shared, ready-made main-thread executor is wanted so that code such as task completion listeners can post to the main thread consistently.

DelegatingExecutor has two modes. Mode 0 wraps each runnable in a TaskRunnable and hands it to an Executor target. Mode 1, set up by the no-argument constructor, posts to a MainThreadHandler built on the main looper. Every caller that needs main-thread delivery constructs its own instance. The Task class being written adds listeners through an `a` method, which should default to the main thread, so it needs one shared instance it can point to.

I am adding a static MAIN_THREAD instance built with the no-argument constructor. I am also replacing MainThreadHandler with a plain android.os.Handler on the main looper, which matches how the other new classes post to the main thread. Posting behaves the same as before: the cast in execute changes to Handler.

One thing to watch: the static instance is created when the class loads, and that creates a Handler. This is probably fine, since Looper.getMainLooper() works from any thread. Remaining references to MainThreadHandler elsewhere still need a look.

A test should check that a runnable passed to MAIN_THREAD runs on the main looper, and that mode 0 still goes through the wrapped executor.